The IRF facility list and search screens' bindings cannot reach the view-model state they need: the selected vehicle's application data, the writable no-results flag, and a way to narrow cached search results locally while typing. These screens should build and narrow searches locally.

IRFViewModel keeps applicationData and noResults private, exposing only noResultsSource as read-only LiveData. The list binding reads the selected vehicle's model name and make through getApplicationData(). The search binding's text watcher calls postValue on getNoResults(), which a plain LiveData cannot accept. So I make applicationData a public val, which gives it the getter Java expects. I expose noResults itself as a public MutableLiveData rather than widening noResultsSource, which stays for observers. The watcher also filters searchResults in place with viewModel.resultFilter instead of searching again when the new text matches the stored query under j_2.k1, so the view model needs that predicate.

I declare it as a @JvmField lambda so Java reads a plain field. It keeps items whose name contains query ignoring case, and drops items with a null name. It reads the lateinit query each time it runs. That is fine here because the binding only filters after a null check on query, which Java reads straight from the field. A test should cover case-insensitive matching, null names and a query that has not been set. I also need to check which query the filter sees, since the binding updates query only when it runs a new search.